The ShowData class has misspelled and poorly named identifiers. The field is spelled "channls", the loop counter is an uppercase "I", and setDisplay turns a boolean into a ternary that returns true or false. These slow down reading and searching. The class should read cleanly and behave exactly as it does now.

This is a naming cleanup, not a behaviour fix. The private list field is called channls while its setter is already setChannels, so searches for "channels" miss the field. setChannels rebuilds the list as a new ArrayList and copies the argument into it. The parsing loop splits the string on "|" and uses an uppercase I as its index, which looks like a constant. setDisplay computes _display > 0 and then wraps that in "? true : false". That is redundant, and the plain comparison gives the same value. A value of zero or below still means no display.

Since the field is private, renaming it should only touch this class. Other readers of the list probably go through getters, but I will check for any reflective or serialized access by name before renaming. I am keeping the rest of the parsing as it is, including the null and length guard on the split result, and I am not swapping the loop for addAll, to keep the change small. A test should check that setDisplay(0) and negative values give false and positive values give true, and that a "|"-separated string produces the same channel list as before.